The app and its tests still refer to the pull-to-refresh classes as RefreshLayout and RefreshLayoutDirection. Under the swipyrefreshlayout library the project builds against, those names are SwipyRefreshLayout and SwipyRefreshLayoutDirection. Screens and tests need to use the library's names so they compile and pull-to-refresh keeps working.

This test, HistoryJobsTest, clears the wallet's tv_money text. It then calls onRefresh with the TOP direction on every MyPackageFragment in the wallet's fragment manager and waits for the balance to come back as "1280.50". It imports RefreshLayoutDirection from the swipyrefreshlayout library package. The listener interface and the direction enum in that package are named SwipyRefreshLayout.OnRefreshListener and SwipyRefreshLayoutDirection, so the old import no longer resolves.

A local alias or wrapper type would only hide the library's real names. I'd rather switch to them directly. The rename has to land across the board in the same change. MyPackageFragment, MessageActivity, ReceiptActivity and OrderingFragment need their implemented interface and onRefresh signature renamed. The other tests that call onRefresh, HomeJobsTest and OrderJobsTest, also use the old names, and the main screen they refresh probably needs the same update. MyPackageFragment should still compare against TOP to trigger the balance callback. This test should keep pinning that behaviour: a top refresh brings the balance back to 1280.50.